The screen size of 480 by 800 is written out as bare numbers in DJ's bounce and off-screen checks, and again in the player, the bullets and the overlays. Changing the play area means hunting down each copy. The dimensions should be defined once and followed everywhere.

In DJ's update, the bouncing case clamps x to 0..480 and y to 0..800 and flips the matching velocity. The falling case hides the item once it is more than 10 px past those same edges. Player clamping, the NZD and PZD culling, and the full-screen drawRect in OverScene, PauseScene and Player all repeat 480 and 800. I'll add width and height constants to MC, as SW and SH, and replace every literal with them. The margins stay as they are: 10 for DJ, 20 for NZD, and 20 sideways plus 50 vertically for PZD.

Reading the size from the canvas at runtime is another option. It would touch update logic that has no canvas, so static constants fit better. The centering offsets 240 and 400 in the overlays are really half-width and half-height. I'm leaving them for now, but they still need a look. A test should check that with SW=480 and SH=800, DJ still bounces at x=480 and y=800 and hides past 490 and 810.